The error callback on the shared API listener interface is named onError3. The name is unclear and sits badly beside onSuccess and onProgress. Rename it to onError across the interface and every implementer, so listeners read consistently. Error handling should behave exactly as before.

ApiResultListener declares onSuccess, onError3 and onProgress. MissingCashBackActivity implements it and tells the 208 and 209 replies apart by requestType inside onError3. A failed 208 swaps the screen for the error state, and any other failure closes the dialog that opened when a store was picked. The method body and that branching stay as they are. Only the method name changes, along with the class Javadoc that names it. The "3" suffix says nothing to a reader, and plain onError matches the other two callbacks.

Renaming only the interface method would break compilation everywhere, because each implementer would lack onError and most carry @Override on onError3. So every implementer has to change with it: the cashback, bank, checkout, category, referral, survey and settings screens, the test helper in CommerceTesting, and the list views that forward to mRecyclerView.onError3. The recycler view's own method probably needs the same rename. I also need to look for comments and callers in files I haven't opened yet. Existing tests should still pass unchanged, with the error reaching the listener through onError.